The class that `MappingFactory.createMapping` returns is called `Mapping2`. The name says nothing about what the class holds, which is the pair of metadata lookups an SQL endpoint parses against: the mapping's relations and the known-answer views. Readers have to open the class to learn this. I want a descriptive name used consistently across the factory interface, its implementations and the callers, with no change in behaviour.

Today `Mapping2` is a small final class in the lens package that wraps two `MetadataLookup`s, `mapping` and `views`. `LensResolver.createMapping` builds it from the expanded lenses and the extracts that the session's reformulator produces. `PgCatalogProvider` builds it from a `TrivialMetadataLookup` and a reformulator with an empty view set. The "2" suffix is unclear and does not say that the object is just the two lookups. I am renaming the class to `MappingLookups`, which matches its Javadoc.

I am renaming rather than adding an alias or subclass, so no second name lingers. The rename touches the class and its constructor, the `MappingFactory` return type and its Javadoc, and the imports, return types and constructor calls in `LensResolver` and `PgCatalogProvider`. Other callers, and any that still import `Mapping2`, probably exist in files I need to grep, including tests and any reflective or string references. Behaviour stays identical: same arguments in the same order. The existing tests should compile against the new name and pass unchanged. No new test is needed beyond confirming that both factories still return the expected lookups.